Removing a temporary business no longer works with the reorganised data layer. Business records now live in a master database, separate from connection-request storage, and the business DAO's delete and status-update calls have changed. This coroutine still uses the old single-database accessor and the old DAO calls. It must keep its current behaviour against the master business store, so that temporary businesses are still cleaned up and the chosen business is still activated.

There are two paths in this coroutine. When `switched` is true and `model` is non-null, it deletes the temporary row for `this.businessId`, sets status 1 on `model.getBusinessID()`, writes that id into the action handler's `results` under `actionKey`, and then responds on the UI. In the plain path it deletes the row, stores an empty string, and calls `respondOnUi(actionKey, "1")`. Both paths reach the DAO through `getDatabaseManager().getDatabase().businessDao()`, calling `deleteByBusinessId`, and the switch path also calls `updateStatus`. The database manager now splits business data into a master database. Sibling code such as the encryption-key and default-data coroutines is being moved to `getMasterDatabase().businessDao()` as well, so these calls have to follow.

I am retargeting the calls rather than adding a compatibility accessor to the manager. That keeps one path to the business DAO. I keep the order exactly as it is: delete, then status update, then write the result, then respond. That way the result entry is always present before `respondOnUi` runs, and the existing try/catch still covers failures. I still need to check that the renamed delete and integer-setting methods really delete by business id and write the status column. I also need to look for any remaining `getDatabase()` callers.

A test should pin down both paths. After a switch, the temporary row is gone from the master database, the chosen business has status 1, and the result equals its id. In the plain path, the row is gone and the result is empty.